The character gallery view model imports UserMessageException under an alias that makes it read as a dedicated unsupported-version exception. Readers are misled about which errors are really matched. The code should name the actual exception type so its behaviour is plain.

Right now CharacterGalleryViewModel imports exception.UserMessageException as UnsupportedVersionException. In the onErrorResumeNext handler it sets hasUnsupportedVersion whenever the error is of that aliased type. Because the alias is only a second name, the check really matches every UserMessageException, not some narrower version error. Anyone reading the handler would probably assume a separate exception class exists. I drop the alias and write UserMessageException in both the import and the is-check. Runtime behaviour stays exactly the same.

I prefer this to adding a real subclass. A new type would mean changing whatever throws the error, and that is a larger change than clearing up the naming. Whether every UserMessageException should set hasUnsupportedVersion is a separate question, and it still needs a look. Other files that use the same alias probably need the same rename. A test should check that a download failing with UserMessageException sets hasUnsupportedVersion, and that the error path still runs as before.